On the policyholder screen, two problems appear when the fragment's view is torn down and rebuilt (rotation, back stack) while the policyholder data request is still running. A late response can write into views that no longer exist, which can crash the app. In edit mode, the Continue button should stay disabled until the user actually changes the email from the one the server first returned.

Right now the email watcher decides whether Continue is enabled in edit mode by comparing the text against mPolicyholderData.getEmail().getValue(). That means it depends on the live PolicyholderInfo object still holding the email the server first sent. If anything else updates that object or the email field on it, the comparison drifts and the button no longer reflects "changed from original". I'll record the original email string in mOriginalEmail at the point where the response is bound, next to mPolicyholderData, and compare against that. That fixes the baseline to one value per load. A response whose email value is null would make equals return false, so Continue would be enabled for any valid input. That seems reasonable, but it's worth checking whether getEmail() itself can be null.

The second problem is mAsyncTask. It stays alive past onDestroyView, but ButterKnife's unbind clears the view fields, so a late callback can touch nulled or stale views. Since onCreateView requests the data again, cancelling the task in onDestroyView, before super and unbind, is enough, with a null check for when no request was started. I should still confirm that a cancelled ApiTask actually skips its result callback. Tests should cover two things: rotating mid-request produces no callback into the destroyed view, and in edit mode Continue stays disabled for the unchanged email and becomes enabled once the email is edited.